The "where PR" presenter still relies on the old business model layer: its model field is typed as the old base model, and its four operations cast to the old PR-specific model class to fetch counts. Other presenters in the same family are moving to the item-count layer, and this one should too. Insert, delete, query and update must keep delivering the studio, service, business and video counts to their callbacks exactly as they do now. Nothing should change for callers, and the presenter should no longer depend on the old model package.

Right now WherePrPresenterImpl types its open lateinit model as BaseModel and builds a ModelBusinessWherePrImpl in init. Each public operation casts model to that class and forwards a fixed count call. insertPr uses fetchStudioCount, deletePr uses fetchServiceCount, queryPr uses fetchBusinessCount and updatePr uses fetchVideoCount. Each hands the resulting string straight to f. The sibling presenters (Pu, Pn, Tc, Ob) are being moved off BaseModel onto ProfileListContract from the itemcount package. So this one has to follow, or the old model types stay in use here.

I'll type the field as ProfileListContract and construct an ItemCountQuery in init. Every cast then targets ItemCountQuery. The four method names and the operation-to-count mapping stay the same, so ItemCountQuery probably needs to expose fetchStudioCount, fetchServiceCount, fetchBusinessCount and fetchVideoCount with the same Bundle-and-callback shape; I should confirm that. The code hints at a cleaner option: declare those count calls on the contract and drop the casts. That would widen an interface the other presenters share, though, and they use different method names. So I'll keep the casts and leave the class-level shape as it is.

One edge case stays the same as before. model is open, so a subclass or test that assigns some other ProfileListContract implementation will fail at the cast. The doc comments still name ModelBusinessWherePrImpl and will need rewording. Any subclasses or test doubles that assign a BaseModel to model also need a look. A test should check that each of the four operations calls its matching ItemCountQuery method and passes the callback string to f unchanged. It should also check that a fresh presenter's model is an ItemCountQuery.